The sponsor section adapter, which groups the sponsor list under category headers, no longer fits the rest of the sponsors code. It still builds against the old sponsor detail model, calls Glide through short, unclear method names, and reaches header views through Kotlin synthetic properties. The DAO and the list adapter now work with the `app.sponsor.Sponsor` model. The section adapter needs to build and behave the same against that model: filtering by name, category headers with their badge image and counts, and click positions. It should also be readable and no longer depend on synthetic view access.

Today the section adapter imports `SponsorDetail` from the old `dao.model.sponsor` package. It reads sponsors through `getName()` and `getSponsorCategory()?.getImage()` and updates headers with `setImageUrl`, `setSectionedPosition`, `setCount`, `getFirstPosition`, `getImageUrl` and `getTitle`. The header view holder gets `text_section_name` and `img_sponsor_badge` through the `kotlinx.android.synthetic` import. It loads the badge through a Glide chain of single-letter calls (`h().d(40)`, `.b()`, `.a(...)`) whose meaning is unclear from reading it.

The root problem is the model. The sponsor DAO and the list adapter now use `app.sponsor.Sponsor`, so this adapter is out of step with the data it wraps. Rather than rename the type everywhere in this file, I import `app.sponsor.Sponsor as SponsorDetail`, as the DAO already does. That keeps the generic parameters and the rest of the body stable. The switch means Kotlin property access: `model.name`, `model.sponsorCategory?.image`. Header updates also become property assignments on `imageUrl`, `sectionedPosition` and `count`, which matches how the DAO now writes the same header fields.

For the thumbnail I write the chain with Glide's public names. It loads `asBitmap()` with `RequestOptions().override(40)` and `fitCenter()` applied, then calls `into` on the badge ImageView. The list adapter already loads logos with `asBitmap().load(...).apply(RequestOptions()...).into(...)`, so the two stay consistent. For the views, `findViewById(R.id.text_section_name)` and `findViewById(R.id.img_sponsor_badge)` replace the synthetic accessors. The list adapter's view holders already use `findViewById`, and this drops the last synthetic import here. I'm not adding a view-binding layer just for two views.

The filter logic itself stays as it is. A null name still compares as an empty string, so it never matches a non-empty keyword. A header's `imageUrl` may be null when a sponsor has no category, and `onBindThumbnail` already takes a nullable String. `sectionHeader?.count` keeps the safe call, because `sectionHeader` is nullable when it is reached from the else branch. The sectioned position is still first item index plus the number of headers before it.

Other code has to change too. The header section class must expose `imageUrl`, `sectionedPosition`, `firstPosition`, `count` and `title` so that property syntax compiles; I still need to check how it declares them. The `sponsor_header_item_view` layout must keep both ids. The sponsor model probably has nullable `name` and `sponsorCategory`, and a category `image`; those are what this code relies on. If nothing else uses synthetics, the extensions plugin may be removable, but that needs a check across the module.

A test should pin the header layout after filtering. Matches A in category X and B in category Y should put X at 0, A at 1, Y at 2 and B at 3. A header's count should rise as further matches in the same category arrive. A sponsor with a null name should not match a non-empty keyword. When a header position is bound, it should show the section title and pass the category image URL to the thumbnail loader.